The sort-order lambda still calls the three layout composables through the old WordPracticeScreensKt holder. Those composables are being consolidated into the shared screen composables class in app.screens, so the lambda needs to point there. The bar, row and compact-row variants must keep rendering exactly as they do now.

Right now SortActions.invoke switches on its variant. Case 0 calls WordPracticeScreensKt.SortOrderBar, case 1 calls SortOrderRow, and the default case calls SortOrderRowCompact. Each call passes the sort order, both click actions, the composer and the mask from P.d_2.X(433). The sorting screens are moving into ScreenComposables in app.screens, and that class also pulls in app.sort.SortActions. So the lambda has to call the composables at their new home, or the project stops compiling once the old holder no longer exposes them.

The new names do not map to the old ones by name alone. I'm pairing sortOrderSwitch with the bar variant, sortOrderBarFirst with the row and sortOrderBar with the compact row. I need to check each target's body so a variant isn't silently swapped. Everything else stays as it is: the sortOrder null checks, the argument order, the 433 mask and the Unit return. The import changes with the calls. A test should render all three variant indices and confirm each draws the same layout and wires the same two click actions as before.